GroupMemberActivity injects its route parameters and reaches other modules through a project-local `Router` wrapper. The wanted outcome is for it to go through the ARouter launcher directly, like the other activities and providers that use routing. That keeps parameter injection in one consistent path across modules.

GroupMemberActivity is reached through "/friend/groupMember" and gets the group id as the "groupInfo" extra. In initParam it calls `Router.getInstance().inject(this)` before reading `groupId4`. It then looks the group up with GroupInfoManager and copies the id into the base-class `groupId`. The only dependency on the wrapper is that one inject call and its import. So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. I keep the order the comment insists on: injection must still come before the local lookup, or `groupId4` is unset.

The same swap has to happen everywhere `unnamed.Router` is used: activities' initParam, fragments' onCreate, the `getProvider()` helpers on IUserProvider and IFriendProvider, and the jump handlers' constructors. PushRouteHandler is different because it called `setNavigator`, not inject, so that call gets a closer look. Whether the `Router` class can then be deleted still needs checking. A test should open this screen with a "groupInfo" extra and confirm `groupId4` and `groupId` are both filled before the group lookup runs.